The product-page favorite listeners take their empty and liked heart icons from IconResources, while the rest of the shop utilities are moving to ShopUtils2. Every favorite toggle should pull the heart icons from ShopUtils2, so the icon lookup lives in one place and these listeners don't keep the older helper alive.

Right now FavoriteCheckListener imports app.shop.util.IconResources. In onFavoriteClick it checks selectionState by the product id. If the product is already favorited, it removes it by id, sets likeIcon to IconResources.getEmptyHeartIcon() and calls headerController.setHeartSelected(false). Otherwise it adds the whole product, sets the liked icon and selects the heart. The toggle itself is fine. The only problem is where the icons come from. Several sibling listeners in this package repeat the same pattern against IconResources, so they all move together.

I'll swap the import to ShopUtils2 and call its getEmptyHeartIcon and getLikedHeartIcon. I'm keeping the same method names rather than adding a wrapper, because a one-for-one rename is the smallest change. The branching, the headerController calls and the count update after the toggle stay as they are. I still need to confirm that ShopUtils2 returns the same drawable ids as before. A test should toggle twice and assert that likeIcon alternates between the empty and liked resources, and that setHeartSelected is called with false and then true.